Two spots in DocInfo use local variable names that break the project's naming style and make the code harder to read. The attachment-loading code names a list with an uppercase initial (FileObjs), which reads like a type name. The cover-picture lookup in getPictures stores the fetched file in a variable called byId, which says nothing about what it holds. I want these locals renamed to clear lower-camel-case names that say what they contain. Behaviour must stay exactly the same. This is a readability and style cleanup only.

In the attachment branch, once attachmentsByDocId comes back with code 200 and is not a failure, the code puts getData() into a local named FileObjs. It then sizes the DocAttachment array from it and indexes into it in the loop. A capitalised local clashes with Java convention and is easy to mistake for a class, especially right next to FileObj. I'm renaming it to fileObjs. The loop variable is already fileObj, so the plural pairs naturally with it. In getPictures, fileClientService.getById(coverPictureId) goes into byId. That name describes the lookup call, not the thing it returns. Since it is the document's cover picture, coverPicture reads far better. It is used in the null and URL check, in setStorageUrl on the storage-rule match builder, and in da.setFileObj.

These are local variables only, so the rename cannot reach any other file. The one thing to watch is catching every use within its scope. For fileObjs that means the declaration, the array size, the loop bound and the get(i) call. For coverPicture that means the declaration, both halves of the null check, the storage URL and setFileObj. I'm leaving other style issues alone to keep the change focused. One example is the Optional.ofNullable(...).orElse(null) wrapper, which adds nothing.

No logic changes. Conditions, ordering and return values stay identical, so existing behaviour should hold. If tests exist for this class, they should still pass unchanged. Useful ones would check that attachments map one-to-one from the file list, and that getPictures returns a single attachment when the cover file has a URL. Compiling the class is the main check that no reference was missed.